When an order needs the customer's lease or identity details, the order confirmation screen sends the user to an information form. That form is not the one the app should now be using for this step. The order screens reach it in the same way, so they should all open the current form. That keeps the details collected before signing and payment the same whichever screen the user starts from.

Today Order2Activity reads umbilical in its server-tips dialog. With "1" it opens FillinInformationActivity with type 1, and with "0" it opens the same activity with type 2. Both branches pass code (mRecommendCode) and couponAmount, among other extras, then dismiss serverTipsDialog and call finish(). Any other value leaves the dialog open. The list fragment for unpaid orders and OrderActivity also go to FillinInformationActivity when inputFlag is "0" and the order type is "2". The form the flow should use is FillinInformation1Activity, in the same Cells package. I'll point every caller at it, keeping the extras and the dialog and finish handling as they are.

A tempting alternative is to change FillinInformationActivity in place. But swapping the target class is the smaller move and leaves the old screen alone for anything else that may still use it. I have not checked what else references it, so that still needs a look. The new form presumably reads type, code, couponAmount and the order identifiers under the same keys. That is probably why OrderActivity should also pass orderNo, orderProductNo and skuId, as the fragment already does. A test should pin down that "1" and "0" each launch FillinInformation1Activity with type 1 and type 2 and with the expected extras. It should also check that any other value launches nothing and keeps the dialog open.